The clone wizard opened from the project view cannot offer repositories from the user's configured hosting accounts, such as GitHub or Beanstalk. Users should pick one of those accounts from the clone page, choose a repository, and have its URL filled in.

Right now ProjectViewer builds the CloneWizard from the repository types, the project, the app settings, the repository preferences, the Git settings, a session task, the environment and the progress monitor. Nothing in that list gives the wizard the stored per-provider account settings. Those settings come from the profile's getLicenseSource(), whose getSettings(id) the providers read through their mapper. Without it, the clone page cannot label entries like "GitHub (ann)..." or know the user name and domain to query. I will pass app.getProfile().getLicenseSource() into the wizard just before the monitor. I prefer this over having each provider reach into global state from inside the wizard, because the wizard is built in one place per caller.

CommandRunner's Mercurial-only wizard needs the same extra argument, and the CloneWizard constructor has to accept it. A test should open the clone page's menu with configured accounts and check the listed entries in order. It should check that choosing a repository returns the expected URL, and that a wrong password returns an empty result.